The chat screen has several small bugs that add up. Pending tip messages keep firing after the chat is blocked or the screen is closed. A failed gift animation stalls the animation queue. Reopening the gift panel stacks duplicate state callbacks. The nickname clear button lags one keystroke behind the text. A cancelled voice-record gesture leaves the recorder stuck. A failed theme reset can crash the app. An asset update without the diamond asset shows a balance of zero. In right-to-left locales the wrong feedback label starts selected. Each of these should simply behave correctly.

Most of these come from mistakes in how the screen uses Android and RxJava APIs. The first is handler cleanup. The blocked branch calls `removeCallbacks(null)` on `tipHandler`, and the teardown path calls it on both `tipHandler` and `uiHandler`. That call only removes posts whose runnable matches the one passed in, so passing null clears nothing. Queued tips can then appear over the "blocked by owner" mask or run after the activity is gone. `removeCallbacksAndMessages(null)` is the call that empties the queue, so I'm switching to it in all three places.

Next, the gift animations. `animListener.onFailed` is empty, while the success path moves the queue forward. When one animation fails to load, nothing calls `nextAnim()` and every later gift waits forever. Calling `nextAnim()` from `onFailed` treats a failure as "done, move on". That is better than retrying, because retrying could loop on a broken asset. In the gift panel code, the method that opens the panel builds `BottomSheetNoDragBehavior.from(giftPanelContainer)` and calls `addCallback` every time it runs. Each open adds another listener, so `refreshBanner` and the mask-hiding logic run several times. Building the behavior and its callback only while `bottomSheetBehavior` is still null is the simplest fix. The `setState(3)` call still has to run on every open, so it stays outside the guard.

The nickname dialog decides whether to show the clear button inside `beforeTextChanged`. There `s` is the text before the edit, so the button appears one keystroke late and stays visible after the last character is deleted. Moving the same check into `onTextChanged`, where `s` already holds the new text, fixes this without changing anything else.

The voice-record touch handler handles `ACTION_UP` but not `ACTION_CANCEL`. When a parent view takes over the gesture, or the system cancels it, the mic overlay and the recording never finish. Letting cancel fall through into the same branch as up reuses the existing ending logic. One thing to note: on cancel the last raw coordinates decide whether the recording is sent or discarded by the drop-box check. That still needs a look to confirm it behaves sensibly.

The theme reset calls `UserApiImpl.postFriendThemeReset(funId, "-1").subscribe()` with no error consumer. If the request fails, RxJava raises an error nobody handles, which probably ends up as a crash. The UI already switches to the default background without waiting for the reply, so the result can be ignored. Only the error needs a handler. A no-op success consumer plus a logging error consumer is enough. In `updateAssetCount`, `count` starts at 0 and is pushed to `giftPanel.setDiamondCount` even when the event has no asset with id 1. Any unrelated asset change therefore shows a zero diamond balance. I'll track whether the asset was found and return early if it wasn't. The existing rule that stale sequence ids are dropped and equal ids are applied again stays as it is.

Last, the feedback labels default to index 0. In right-to-left layouts the intended default probably sits at index 3, so I'll choose the index with `AppPreferences.isRightToLeftLocale()`. That number assumes a fixed label count, which is worth confirming. Tests should check these things: blocking clears pending tip messages; a failed animation still plays the next one; opening the panel twice fires the state callback once; the clear button tracks the current text; a cancelled gesture stops recording; a theme-reset error does not crash; an event without asset 1 leaves the count unchanged; and in RTL the intended label starts selected.